The word list adapter inflates its row layout and picks the like-button icon by raw integer resource IDs. These numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated. The adapter should refer to its row layout and to the liked and not-liked icons through named resource references.

In `WordAdapter`, `onCreateViewHolder` inflates a hard-coded integer. The bind code also passes one of two integers to `likeButton.setImageResource`, chosen by `words.isLiked`. Nobody can tell from these numbers which layout or drawable is meant. They also depend on build-time ID assignment, so any resource change can silently point them at something else. The fix is to use the generated `R` constants: `R.layout.item_word` for the row, `R.mipmap.ic_liked` when liked, and `R.drawable.ic_like_off` otherwise. Each one has to be checked against the integer it replaces, especially the mipmap/drawable split for the two icons.

The other adapters are getting the same cleanup, and the Java ones need an `R` import. The Kotlin file probably needs one too unless it already shares the `R` package, which I still need to check. The `missingId` lookups in this file still use raw view IDs. I'm keeping this step to the layout and icon references. A test should inflate a row and bind a liked and an unliked word, then check which icon is shown.